Fragments in the app use different helper names for the same three jobs: reading a picker's result, handing a result back, and leaving the page. This one uses getResultData, deliverResult and close, while others use getSerializableResult, returnResult, closePage and more. Callers should use one shared, consistent set of names.

Right now WarehouseFilterFragment reads the product or category result through getResultData. The back arrow calls close(). The sure button calls deliverResult(params) and then close(). Sibling fragments do the same three things under other names: getSerializableResult, getResult, getActivityResult, setResultData, submitResult, returnResult, setResult, closePage. That spread makes the base class hard to follow. A name like setResult also sits next to the framework's own result methods and is easy to confuse with them. I'm settling on getResultObject, setResultObject and goBack, since goBack is already in use in a few places.

This fragment only needs call-site renames. The instanceof checks on the returned object and the params assembly stay as they are. The sure path still sets the result before leaving. The same renames go into the other filter and settings fragments, and I'll still need to check the rest of the project for old names that remain. A test should confirm that pressing sure returns params to the caller, and that back returns without a result.